The subscribe-failure catch blocks across the codebase check for fatal errors through `FatalErrors.throwIfFatal`, while the rest of the reactive error handling uses a different helper. We want every one of these sites on a single fatal-error check, so that fatal throwables are treated the same way everywhere.

In this class, two catch blocks handle a Throwable from a subscribe path. Each first calls `FatalErrors.throwIfFatal` on it, then reports it through `ErrorReporter6.onError`, and then wraps it as the cause of a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The same pattern appears in many other classes, such as AdsClientEventReporter, CueRangeRegistrar, PoTokenCallable and AdPingHandler. Some of those skip the reporter step and use a "subscribeActual failed" message. The goal is one fatal-error helper, `Exceptions.throwIfFatal`, used in all of these places. I am swapping only the call and keeping the rest as it is. Reporting, the message text and `initCause` stay unchanged, so the RS rule that allows only a NullPointerException out of subscribe still holds.

The swap has to be made everywhere at once, so I will search for any other `FatalErrors` references. The imports in each file also need updating. I should check that `Exceptions.throwIfFatal` treats the same throwables as fatal as the old helper did, because any difference changes what escapes unwrapped. A test should confirm two things. First, a fatal error thrown from these blocks propagates without being wrapped. Second, an ordinary exception still comes out as a NullPointerException with the original as its cause.